Tapping a shop in the shops list still opens the shop info screen. We now want it to open the shop detail screen instead, so users reach the richer shop view from the list. The navigation entry point should switch with no other change in behaviour.

Right now NavigationActivity.showShopInfo gets or creates a ShopInfoFragment through getOrCreateFragment. It assigns the SaleLocation to the fragment's public saleLocation field, adds it with addFragment, and then clears currentFragment. The shop detail fragment in com.brimeto.ui.fragments.shops is meant to replace that screen. The simplest route is to swap the class in the import and in the getOrCreateFragment call and leave the rest of the method alone. A second method would only split the call sites, and every caller of showShopInfo should end up on the new screen.

This only works if the detail fragment exposes a saleLocation field of type SaleLocation that callers can assign, the same way the old one did. I need to confirm that, and also check whether ShopInfoFragment is still referenced anywhere else before deciding what to do with it. getOrCreateFragment probably caches fragments by class, so a stale instance shouldn't be an issue. A test should confirm that showShopInfo adds a detail fragment whose saleLocation equals the one passed in, and that currentFragment is null afterwards.